The bill-tab view model declares its list item binding through an unclear, cryptically named helper type from `kk`. That makes the code hard to read and maintain. It should use the project's readable recycler item-binding type, like the other list view models, while binding the same variable and layout as before.

Right now `UserBillTabViewModel` exposes `itemBinding` as `f_2<BillTabItemViewModel>`, built with `f_2.a(94, R.layout.adapter_user_bill_tab_item)`. Its `items` list is an `ObservableArrayList<BillTabItemViewModel>`. The names `f_2` and `a` tell a reader nothing. The generated `UserBillTabBinding2` reads this field and hands it to the recycler adapter. So the field's type has to match whatever that binding class declares, and that class moves to `ObservableValue` and `RecyclerBindingAdapter.setItems`. The sibling view models (search friend, client history, friend group select) get the same treatment, so doing this one in isolation would leave a type mismatch.

I swap the field to `ObservableValue<BillTabItemViewModel>` created with `ObservableValue.of(94, R.layout.adapter_user_bill_tab_item)`. I drop the `kk.f_2` import. Variable id 94 and the layout must stay exactly as they are, because the item layout depends on that id. A test or a quick screen check should confirm that bill tab rows still inflate and bind with id 94.